The billing address section coroutine, like several sibling suspend lambdas, is typed against `Continuation2` and `UnitValue` instead of Kotlin's standard coroutine types. That makes it a poor fit with `SuspendLambda`, whose constructor and `create` override work in terms of `kotlin.coroutines.Continuation` and `Continuation<Unit>`. I want the class to speak the standard Kotlin coroutine vocabulary so it compiles and interoperates with the runtime like the other coroutine classes. Its behaviour must stay the same: a fresh instance per start, and a result returned without suspending.

Today `BillingAddressSectionCoroutine` takes a `Continuation2<? super BillingAddressSectionCoroutine>` in its constructor and passes it on to `super(2, …)`. Its `create(Object, Continuation2<?>)` returns `Continuation2<UnitValue>` by building a new instance with the captured `useCase` and `billingAddress`. `invoke` casts its arguments to `CoroutineScope` and `Continuation2`, calls `create`, and then calls `invokeSuspend(UnitValue.INSTANCE)`. The class extends `SuspendLambda`, and Kotlin's `SuspendLambda` expects `kotlin.coroutines.Continuation` in these signatures. So the unclear `Continuation2` and `UnitValue` names get in the way of the overrides lining up with the runtime.

The fix is to switch these signatures to `Continuation`, and `create`'s return type to `Continuation<Unit>`. I will keep the raw-cast pattern already in the code, casting through raw `Continuation` to `Continuation<Unit>`, rather than reshaping the generics, so the change stays mechanical. The other coroutine classes I'm touching get the same treatment, so they stay consistent.

I'll import `kotlin.Unit`, `Continuation`, `SuspendLambda`, `DebugMetadata`, `ResultKt`, `CoroutineSingletons` and `Function2` from the standard packages. The later ones are probably what the rest of the class (the `invokeSuspend` body and its metadata) relies on, which I still need to check. I'm not touching the `invokeSuspend(UnitValue.INSTANCE)` argument in `invoke`. Whether `UnitValue` should also become `Unit` there needs a separate look.

A test should confirm three things:
- The class compiles against the real coroutine types.
- `create` returns a new instance that is distinct from the receiver but carries the same repository and address.
- `invoke` returns the built section directly, never `COROUTINE_SUSPENDED`.